The preview card code passes showLevel's completion flag down to where the preview is displayed, but under names that contradict each other and the javadoc. In loadPreviewAsync it is called hasFreeCells, and in displayPreview it is called prefetched, though it means the level is finished. Anyone reading the finished-versus-unfinished branch in displayPreview can easily misjudge which image loads when. The parameter should be named for what it means, consistently along the path, with no change in behaviour.

Today showLevel's completion flag enters loadPreviewAsync as hasFreeCells and is handed unchanged to displayPreview, where it becomes prefetched. The javadoc on loadPreviewAsync already admits the flag is showLevel's completion flag. So the names are misleading. Worse, hasFreeCells reads almost like the opposite of finished. In displayPreview the branch that loads the stroke preview runs when previewFile is non-null and the flag is false, and loadColoredPreview into imageViewResult runs when the flag is true. Under the name "prefetched" that logic looks unrelated to completion, which is exactly how someone ends up "fixing" it wrongly.

I want to rename both parameters to finished and update the javadoc sentence to say the flag reaches displayPreview as finished. I prefer a pure rename over reshaping the branches or inverting the boolean, because the conditions already express the right thing once named correctly. Inverting would risk a behaviour change for no gain. While I'm in loadPreviewAsync, I'll collapse the separate declaration and assignment of previewFile into one line. That also makes it plainly effectively final for the lambda posted to the main looper.

Nothing outside these two private methods needs to change, since callers pass the value positionally. I'll still check that showLevel passes the completion flag in the same position. The stale-card guard comparing level to this.level stays as is. A test, if any, should confirm that a finished level loads the colored preview and an unfinished one with a preview file loads the stroke preview, identical to before.